The data class used for logging in and registering keeps its own copies of the email, first name, last name and Facebook id that the app's user object already holds. The two can drift apart, and sign-in data cannot be handed to code that expects a user. It should simply be a user plus the sign-up-only fields.

Right now UserData declares its own email, password, firstName, lastName, phoneNumber, dateOfBirth and facebookId fields. Email, password, first name and last name have getters and setters. Phone number and date of birth have only setters, and facebookId has only a getter. Most of that repeats what KickOnUserObject already models, so I'll make UserData extend KickOnUserObject. It will keep only password, phoneNumber and dateOfBirth, the things that belong to sign-up. I could have UserData hold a KickOnUserObject instead, but callers probably call getEmail, getFirstName and the like directly on UserData. Inheritance keeps those calls working and also lets a UserData go wherever a user object is accepted.

Before dropping the local members I need to confirm that KickOnUserObject really exposes getEmail, setEmail, getFirstName, setFirstName, getLastName, setLastName and getFacebookId, with the same names and types. If any are missing or named differently, existing callers break. Anything that serializes UserData probably also needs a look, since it may now pick up extra inherited fields. A test should set email and names on a UserData and read them back, check that a UserData can be passed as a KickOnUserObject, and check that the password is still stored.